The in-app module keeps one campaign repository, session handler, state manager, trigger manager, local repository, sync manager and display manager per SDK instance, but these are currently looked up by the app id. When two SDK instances in one process share the same app id, they end up sharing all of these objects, so sessions, campaign state and display bookkeeping leak between instances. Each initialised SDK instance should get its own set of in-app components, and the app lifecycle handling should reset and sync each instance through those per-instance components.

Every getter in ComponentRegistry (getCampaignController, getSessionHandler, getStateManager, getPayloadStore, getLocalRepository, getEvaluator, getDisplayManager) calls getOrCreate on its InstanceCache with sdkInstance.sdkConfig.appId as the key. The first CoreComponents to ask for a given app id fixes which instance the cached object is built with. A second instance with the same app id then receives an InAppController or CampaignRepository whose sdkInstance is the first one. InAppManager walks InstanceRegistry.getInstances() and works through sessionHandler.sdkInstance, so it would reset, log and record the same instance twice while the other is never touched.

The fix is to key every cache by sdkConfig.instanceId, which probably is what tells instances apart. I considered a composite key of app id plus something else, but instanceId already names the instance, and a single key type keeps all seven caches consistent. I change all of them together: a mix would let, say, a per-instance state manager sit beside a shared campaign repository. getLocalRepository and getDisplayManager still pass a context; only the key changes. InAppManager now calls these lookups through Controllers, and it needs to move to ComponentRegistry so that onAppStart, the non-intrusive display path, syncCampaigns and the screen-removal cleanup use the same per-instance objects. Other callers of Controllers elsewhere in the module still need a look.

Edge cases: instanceId must be set before any getter runs, and must not change for an instance. Otherwise a later lookup builds a second object and silently drops the cached state. Objects cached under app ids before this change are not carried over, which is acceptable because the caches live only in memory. A test should build two CoreComponents with the same appId and different instanceIds. It should check that each getter returns a distinct object bound to the right instance, and that repeated calls for one instance return the same object.